Across the app, calls to the toast helpers, the share dialog and the navigation helpers are cluttered with casts that add nothing, such as `(CharSequence)` on string literals and `(ShareContent) null`, along with imports kept only for those casts. This makes the presenters harder to read and review. I want these calls written plainly, with behaviour unchanged.

In InviteCodePresenter, the success and failure toasts after submitting the invite code, and the "复制成功" toast after copying, all pass their text through a `(CharSequence)` cast. That includes `response.message`. `shareClick` calls `setContent((ShareContent) null)`, and the `ShareContent` import exists only for that cast. Neither cast changes which method is called or what it receives. So I can drop both casts and the import. If `ToastUtils.showToast` or `ShareDialog.setContent` had overloads, the cast on a literal or on null would decide which one the compiler picks, and without it the call could become ambiguous or select a different overload. I still need to check both signatures before relying on that. The same pattern appears in other classes. Examples are `ToastUtils.show` calls, `setContent` in ZxingActivity and CmntyHomeFragment, and the `(Activity)`/`(FragmentActivity)` casts in CmntyHeaderHolder. I am cleaning those up alongside this one and removing imports that become unused.

Behaviour must stay exactly the same. After a successful submit, `cancelText` becomes "已提交" and is disabled. After a failed submit, the server message is toasted and the button stays usable. No new tests are needed. A clean compile with no ambiguity errors is the real check. A quick manual pass over the submit, copy and share actions is worth doing to confirm nothing changed.